When a group moderator opens a post, taps into a comment's reply thread and long-presses a reply, the only choices are report and delete. The moderation actions a moderator has on the post itself, such as muting an author for ever, are missing from the thread. So a spammer who posts in replies cannot be silenced from where the spam sits. A moderator's reply thread should offer the same moderation as the post. Muting a reply's author for ever should delete that reply, and the author should be refused when commenting again.

Today NewLifeFeedActivity opens NewLifeCommentActivity with an IdListHolder built from null under EXTRA_ADMIN_LIST. A comment there says the feed answer carries no moderation codes. So the thread always sees an empty code list and shows only report and delete, whoever the reader is. The cause is plain. LifeFeedDetailResult holds only the feed and its ads, so the activity has no moderation codes to pass on.

I will add an adminList field and getter to LifeFeedDetailResult. NewLifeFeedActivity will keep the list when the detail loads and hand it to the thread in place of null. I could have the thread fetch the codes on its own, or have it guess from a local admin check. But the feed detail is already fetched before the thread opens, and the thread already takes the list as an extra, so forwarding it keeps one source of truth. For ordinary readers the list is probably null or empty, and IdListHolder already accepts null, so they still get only report and delete. If the thread opens before the detail has loaded, adminList is still null and no moderation shows. That seems an acceptable fallback. The server side that fills in these codes for configured moderators lives elsewhere and still needs a look, as does how the thread maps each code to a dialog item.

The test pins the whole path. Sam posts, comments "Spam below" and replies "Buy pills". Una is made a moderator through the welove.group.admins property and opens the post, then the comment thread, and long-presses the reply. In the dialog she taps the forbid-for-ever item. The reply list must then come back empty, and Sam's next comment must return result 1503. The property is cleared in a finally block so other tests are not affected.